The map helper classes carry names that do not match what they do. The marker factory builds marker icon settings, not markers, and the map callbacks live under a separate controller name. Callers should use clearer, consistent names across the map screens so the API reads plainly.

In TripActivity, each trip point gets its marker settings from MarkerFactory.createMarker, which takes the point id, a value of 12 or 0 depending on whether the point is significant, and the significant flag. The result is a MarkerSettings object. The factory name and the method name both suggest it produces a map marker. The marker itself is only made when those settings are added to the map. I am renaming the factory to MarkerIconFactory and its method to create, and I am doing it across the project rather than adding an alias. The fragments are going through the same cleanup: they move their callback and provider types from MapController to ExtendedMap.

For this activity I only need to swap the import and the call. The arguments stay exactly the same, so each point still gets its id, the 12 or 0 value, and the significant flag. The constructor still takes the activity's Resources. Any other callers of the old factory name probably need the same edit, and I still need to check for them. A compile of the whole project is the real check here. A simple test that significant and non-significant points produce the same settings as before would pin down that behaviour is unchanged.